The ad-blocker detector still holds its context and listener through raw weak references and casts them back on every read. It also passes a bare numeric flag to the package lookup and builds debug strings in `detect` that are never logged or used. This produces unchecked warnings, hides what the package lookup asks for, and adds noise to the detection path. The class should read cleanly and type-check without casts or warnings. Detection results and listener callbacks must behave exactly as they do today.

At present `contextRef` and `listenerRef` are raw `WeakReference` fields. That forces `isAppInstalled` and `notifyListener` to cast the result of `get()` to `Context` and `DetectionListener`, and the compiler flags the raw construction as unchecked. I want to give them type parameters `WeakReference<Context>` and `WeakReference<DetectionListener>` and construct them with the diamond. Then both casts can go. Semantics don't change: a collected reference still yields null, and the existing null checks still turn that into "not installed" or a silently dropped callback.

The literal `1` passed to `getPackageInfo` is a magic number. Its value matches `PackageManager.GET_ACTIVITIES`, so I'll name the constant, which needs the `PackageManager` import. The result stays the same. Only the non-null return matters there, and any exception still lands in the catch and returns false.

In the detection method, three `new StringBuilder().append(...)` expressions sit after the `checkAppNames`, `checkHostName` and `checkHostsFile` calls. They build strings and throw them away, so they're dead leftovers from logging. Deleting them doesn't change the order of the checks. It doesn't change their side effects on `result` or the OR'd return value either.

`DetectionTask` still extends raw `AsyncTask`. Making it generic would touch its `doInBackground` and `onPostExecute` signatures, and that's a broader change I'm leaving alone for now.

A test should pin down three things. `isAppInstalled` returns false after the context is gone. The listener receives the same detected flag and result object as before. The combined detection outcome is still true when any one check fires.